The real-time solar manager no longer builds against the current device, IoT client and state-variable models. Device type and connection checks are now functions rather than properties, and the IoT client's constructor names its listener parameter differently. The version comparison and state-variable value assignment also need to follow the current model APIs. The manager should compile again and behave exactly as before. That means the same meter-reconnection compatibility rule, the same RedyBox detection, the same IoT setup and reconnect flow, and the same state variables sent for actions.

Right now SolarRealTimeManager computes isMeterReconnectionCompatible by reading consumptionDevice.isWifi and productionDevice.isWifi as properties. It calls a two-argument isVersionGreaterOrEqualTo(version, "3.1"). It sets isDeviceRedyBox from devices.any { it.isRedyBox }. In DeviceDTO, isWifi, isRedyBox and isConnected have become functions, and SolarIoT now calls device.isRedyBox() and device.isWifi(). So each of those reads has to become a call. The comparison semantics stay the same. They are still exact, case-sensitive matches on type, so a null or unknown type gives false, and a missing device or version still makes the whole check false.

Where the manager builds SolarIoT, both at first setup and on token refresh or reconnect, it passes solarIoTManagerListener = this. The constructor parameter is probably named listener now, so both call sites need the new name. For the version check I'll call it on the version string, as consumptionVersion.isVersionGreaterOrEqualTo("3.1"). I still need to confirm that an extension with that receiver exists and keeps the same "at least 3.1" meaning. When building StateVarDTO for an action, I'll use setValue(value) instead of assigning this.value, as ModuleDTO does. That matches how StateVarDTO now exposes its value, though I should check that it takes the same value type.

Other callers of DeviceDTO's flags and of StateVarDTO's value probably need the same treatment, so I'll search the project. A test should pin down the compatibility rule. It should be true only when both devices are wifi, both versions are at least "3.1" and both firmware versions are non-null. It should be false when any of those is missing, and RedyBox detection should be unchanged.